The score text in the game screens is built in a needlessly roundabout way. Resuming the timed mode's countdown also forces the remaining time through a lossy conversion to fit the timer's int-based constructor. Both should be simplified, and the remaining time should be carried over intact.

Today the attempts label is built with a StringBuilder wrapped around Integer.toString calls. Plain string concatenation of correctCount, "/" and attemptCount produces the same text and reads far better. GameActivity and ResultsActivity use the same pattern, so I am changing them together. On resume in gameMode 1, the timer is rebuilt with Math.round(remainingTime) because AdvancedCountDownTimer takes int arguments. Since that call feeds an int parameter, remainingTime is probably a float or a long that gets widened to float, and either way the value is rounded and narrowed for no good reason.

Rather than keep adding casts at the call site, I am widening the AdvancedCountDownTimer constructor to take long startTime and interval. Those values go straight to CountDownTimer's super constructor. With that in place, remainingTime can be passed as is and the 1000 interval still fits. A test should check that the label reads like "3/5" and that a resumed timer starts from exactly the saved remainingTime.